Two problems in the location service. When it is started more than once, the earlier location callback is never removed, so it keeps receiving updates next to the new one. And when the service goes to the foreground on unbind, its notification has no small icon, which Android rejects or shows wrongly. Each start should leave one active callback, and the notification should display properly.

In onStartCommand the service builds a new LocationCallback and assigns it to locationListener. That overwrites the old reference without unregistering it from locationClient. Every extra start therefore leaves an orphaned callback still subscribed, and those pile up with duplicate work. I could guard against repeated starts altogether, but replacing the callback is the behaviour I want, so the simple fix is to call removeLocationUpdates on the existing listener, when there is one, before assigning the new one. A null listener on the first start is skipped.

Separately, the foreground notification built in the unbind path under the "MainForeground" channel only sets ongoing. Android requires a small icon, and without one startForeground can fail or show a broken notification. I'll set R.drawable.heart, which needs to exist as a drawable. A test should start the service twice and check that only one callback receives updates, and check that unbinding posts notification id 2 without error.